The helper that tells whether the selection bar offers an action (enabled in a visible slot, or listed under More) lives in the ADB device test. The cloud disk test reaches into that test class to use it. The helper should sit with the other shared main-screen test helpers so any test can use it.

Right now `offered` is a static method on AdbDeviceTest. It takes the title's string, looks for a matching view in `MainScreen.selectionBar`, and returns that view's enabled state. If no slot matches, it walks the items of `MainScreen.more` and returns true on a title match. CloudDiskTest calls `AdbDeviceTest.offered` to check that copy, cut, delete, copy to, move to, share, send and properties are all offered. That couples the cloud test to the ADB test class for something that has nothing to do with ADB. Every piece the helper uses already belongs to MainScreen, so MainScreen is its natural home.

I'll move the method into MainScreen as is. Inside MainScreen it can call `find`, `selectionBar` and `more` without the class prefix, and it needs the `View` and `SubMenu` imports there. I won't duplicate it or reach across test classes. AdbDeviceTest's two uninstall checks and CloudDiskTest's loop change to `MainScreen.offered`. AdbDeviceTest then no longer uses its `SubMenu` and `View` imports, so those go. The behaviour stays the same, including the point that a disabled visible slot counts as not offered. The existing assertions in both tests are enough to cover it.